On the message list screen, tapping the pull-to-refresh header row can crash the app. Also, when a page load fails, the list stays stuck in its refreshing state, and the page counter has already moved ahead. The next request then skips that page. Taps should be handled safely, and a failed load should leave the list usable and on the right page.

The item click handler in MessageActivity reads list.get(position-1) and guards only with list.size() >= position. The list view probably has a header at position 0. A tap there passes the check and calls get(-1), which throws. I need to require position >= 1 as well, so header taps are ignored. The existing upper bound already keeps position-1 within the list.

In the response handling, the success branch is not where the trouble is. The else branch, taken when the response is not a success, only shows response.ErrMsg when it is non-empty. It never calls listView.headerFinished(true), so the refresh indicator keeps spinning. It also leaves currentPage as it is, and it was probably increased before the request for load-more. So in that branch I end the header state and step currentPage back by one, but only when it is above 1, so a failed first-page load never drops to 0. I should still check whether the footer (load-more) state needs resetting the same way. Tests should cover a header tap with no crash, and a failed page-2 load that stops refreshing and then retries page 2.